The looping zoom helpers for views misbehave. With zoomLooping, the zoom-in and zoom-out seem to run together instead of one after the other, and the loop restarts itself forever even after its screen has closed, with no way to stop it. zoomLooping1 keeps running after its view leaves the window. In zoomLooping2, the two halves seem to multiply each other's scale, so the view grows more than the requested end scale. Each helper should give a clean in-then-out pulse that runs only while its view is on screen.

In zoomLooping, the four ObjectAnimators are first added to the outer animatorSet with two playTogether calls. They are then wrapped in scaleUp and scaleDown sets, and those are played sequentially on the same outer set. Because the children are registered with both the outer set and the nested sets, zoom-out probably starts alongside zoom-in. I drop the two direct playTogether calls and keep the nested sequence. The end listener calls animatorSet.start() with no condition, so the loop never ends and the caller gets no handle. Returning a handle would only help if every caller were changed to keep and cancel it. Instead, I restart only when isAttachedToWindow is true, so the loop ends on the first pass after the view is detached.

zoomLooping1 starts its animator once and never stops it. Checking attachment inside the update callback would still leave the animator running and holding the view. An OnAttachStateChangeListener lets me start the animator on attach and cancel it on detach. If the view is attached again, the zoom resumes. The immediate start() stays, so a call made before the view is attached still animates. When the view does attach, the animation simply starts again.

In zoomLooping2, zoomOut waits on startOffset. As I understand ScaleAnimation, when fill is not enabled the normalized time is clamped to the 0 to 1 range. That means zoomIn keeps applying its end scale after it finishes, and zoomOut applies its start scale during its offset. Inside the set, those transforms are probably combined, so the scale is squared. Enabling fill on both, and turning fillBefore off for zoomOut, stops each one from being applied outside its own window. A test should check that scale peaks at endScale, not endScale squared, and comes back to startScale. It should also check that zoomLooping stops restarting and zoomLooping1 is cancelled after the view is detached.